Tests in the app's Robolectric suite share one JVM, and state left by one test can break the next. In particular, image loads can stall when an earlier test leaves a list scrolling. Each test should start with image loading working normally, so results don't depend on test order.

AppTest is the abstract base for the app tests, and the app's static state persists between tests in the same JVM. The image loader is a singleton. The comment I'm writing records the mechanism: a list's PauseOnScrollListener pauses it while the list flings. If a test ends mid-fling, the loader stays paused, and the next test's synchronous image loads block. Nothing in the base class resets that today.

The narrowest fix is to call ImageLoader.getInstance().resume() in a JUnit @Before method on AppTest, so every subclass picks it up without edits. Resuming an already-running loader should be harmless. Reinitialising or destroying the loader would also clear more state, and that has a higher risk of side effects.

I'm also making other order-sensitive assertions in subclasses more tolerant. The toast check in PublishJobsTest becomes a waitUntil. The ChatRulesTest check becomes a search through the recent messages, replacing the single last-message read.